Order exposes the assigned employee under "work step" names (workStepId, getWorkStep, findWorkSteps). They actually hold the EMPLEADO code and return Employee objects. The names mislead anyone reading the service screen's employee preselection and assignment. The naming should say employee throughout.

In ActServicio, while building the selectable employee list, the code loads the order and compares kluster.getWorkStepId() with each employee code. On a match it marks that entry selected and disabled. Later, when copying an order's staff to a new service line, it calls orden.findWorkSteps(db) to get a List<Employee>. Each one becomes a ServiceAssignment. The behaviour is right, but the names point to a work-step entity that doesn't exist here. The field is what the DAOs write to EMPLEADO and EMPLEADO_CODIGO, and getWorkStep returns db.findEntry as an Employee.

I'm renaming rather than adding aliases so the wrong vocabulary disappears completely. Order, ServiceHistoryEntry, ActOrdenDetalles, the DAOs and SchemaUpgrades all switch together, so this screen has to follow. One thing to keep: findEmployees still queries getOrderEmployees by the order's own id, not employeeId, as the Javadoc says. Nothing changes at runtime, so compiling plus the existing preselection and assignment paths are enough to check it.